The recorder's filter-effect class no longer matches the updated editor and recorder APIs that the rest of the preview code now uses. It should again push its visual filter parameters to the animation-effects frame and refresh to the recorder's time when sync is turned on.

Right now the filter-effect info pushes parameters by calling updateFilterParam on the internal frame when that frame is an AnimationEffects. It also reads RecorderManager.getInstance().getCurrentTime() in setSyncEnabled. The surrounding code has moved to a renamed API. Frame now applies its first filter through setFilterParams(index, params, true), and the other layer calls were renamed in the same way. I will follow that same call shape, with the true flag, so the animation frame gets one complete parameter set for this filter id. I won't add compatibility shims to the internal classes, since other callers have already migrated.

For the timestamp I switch to getDurationMs(). It probably serves as the recorder's position accessor now. I still need to confirm that it returns the current playback time and not the total length, or the sync refresh will jump to the end.

The null guard on mEffect stays, because this path can run from the constructor. The instanceof check on AnimationEffects also stays. setSyncEnabled still refreshes only when both syncEnabled and refreshEnabled are true.

A test should pin down three things. First, that parameter updates reach the AnimationEffects frame for the right filter id. Second, that enabling sync with refresh calls updateFrame with the recorder's time. Third, that disabling sync leaves mCurrentTime alone.